The discovery search screen keeps its search history, which is loaded on open, saved when a search is made and reset by the clear action, in its own separate store rather than in the app's default preferences, where other persisted settings probably live. The history should be read from and written to the default preferences instead, so that this screen stores its data the same way as the rest of the app. Reading, saving and clearing history must behave as they do today.

The screen touches storage in three places, all using the key "new_discovery_search_history". When historyList is null it reads the stored JSON with HistoryStore.getInstance().getString(key, null) and turns it into a DiscoveryHotSearchModel, taking its tags as the history. The list is left null when the model is null or its tags are null or empty. Clearing writes an empty model under the key and then empties historyList and hotList in place. Adding a search puts the new item at index 0, wraps the list in a model and writes it back. All three calls go through HistoryStore, a storage class that is apparently separate from the project's usual preferences.

I want all three calls to use Preferences.getDefault() with the same getString/putString signatures. I keep the key and the JSON format unchanged, so the parsing and the null or empty handling stay as they are. I swap the HistoryStore import for the Preferences import. I could instead change HistoryStore so it delegates to the default preferences. That would hide the dependency and keep a class around that has no reason to exist. It is more direct to call the shared preferences where they are used. Whether HistoryStore has other callers, and whether it can be deleted, still needs a check across the project.

Moving storage has an edge case: history saved in the old store will not appear in the default preferences, so users probably lose their past searches once. I accept that for a history list. A test should cover three things. A saved search must come back first after the list is reloaded. Clearing must store a model whose tags read back as null or empty, so historyList ends up null. Missing data must not crash.